On the serial screen where authors manage their own comics, deleting can remove comics the author no longer has checked. If I enter delete mode, check one comic, switch to sorting instead, then return to delete mode, check a different comic and confirm, the comic from the abandoned selection can be deleted too. Deletion is irreversible, so the confirmation must apply only to the comics checked in the current delete session. Please fix this and cover the sequence with a Robolectric test: three comics, only the second deleted, the other two still listed.

The serial screen, UserComicStripActivity, has a delete button and a drag (sort) button that switch the list between modes. In delete mode, tapping a row toggles its check box. Pressing delete again asks for confirmation in a CustomDialog. Switching to sort hides the check boxes, but the record of which comics were checked probably survives the switch, held in the activity or the adapter. Re-entering delete mode then starts from that stale selection, even though nothing appears checked, and the confirm sends those ids to the server along with the new one. I still need to confirm exactly where the checked ids live before choosing where to clear them.

The cleanest rule is that a selection belongs to one delete session. So it should be emptied whenever delete mode is entered or left, including when sort mode takes over. I could instead filter the ids at confirm time against the boxes that are visibly checked. That ties correctness to view state that the list recycles, and it leaves a lingering set that other paths could still read. Resetting the set on every mode change is simpler and matches what the user sees. The visible check boxes and the collection that drives the request should be cleared together so they cannot drift apart.

There are edge cases to cover. Leaving delete mode with nothing confirmed must not delete anything. Toggling one row on and off must leave it out of the request. After a confirmed delete, the next session must also start empty. Sort mode itself should keep its current behaviour, and I need to check that the drag handler touches no selection state beyond the reset.

The test goes into the Robolectric class that already exercises old screens opened with extras, next to the comic picker test, and its class comment gains a line for the serial screen. It logs in through CreateEditorTest.logIn and reads the user id from Settings. It then seeds three comics in the stub server under one group_id with that author. The ids and titles take a suffix from System.nanoTime, because the store is shared and earlier tests may have added comics. The screen is opened the way SerialComicAdapter opens it, through UserComicStripActivity.open with a Group parsed by Gson. The started intent is then fed to a fresh activity controller, and the test waits until all three titles are listed.

The clicks need care. The app guards against double taps with TPUtil.isFastClick and a one-second window. So a small tap helper waits a bit over a second before performClick and then idles the looper briefly. Rows are checked with performItemClick on the ListView children. The sequence is: delete, check row 0, drag, delete, check row 1, delete. The test then waits for ShadowDialog to report a showing CustomDialog and presses gugu_vcd_ll_btnConfirm.

The assertions pin down the outcome. The second title must vanish from the list, while the first and third stay. If the stale check from the first session leaked, the first title would disappear too and the test would fail. Asserting the survivors, and not only the removal, is what gives the test its value.